The query grammar's path-folding code fails to build because it reads the components of Kotlin `Pair` values as if they were plain public fields. Paths like `.talks[...] @ .title` need to compile and evaluate, so the grammar can be built and tested.

In `PartsListMapper`, the function takes the list of (separator, query) pairs and left-folds it into nested `JsonQuery.Chain` nodes. It starts from the second element of the first pair, then chains each later pair's `Step` and `JsonQuery` onto the accumulator. The trouble is that it reads `.first` and `.second` directly. From Java, `kotlin.Pair` almost certainly exposes its components only through `getFirst()` and `getSecond()`, so this does not compile. I'll switch those three reads to the getters and change nothing else.

The fold's behaviour stays as it is. The first separator is still ignored, an empty list still throws from `CollectionsKt.first`, and `a.b.c` still nests as `Chain(Chain(a,.,b),.,c)`. A test should parse a multi-step path through `QueryGrammar.valueExpression` and evaluate it against a small document. That checks the chained steps select the right values, for example `.talks[.room == 1 && !.full] @ .title` yielding only `"Close"`.